The data-binding classes such as AllowAccessBinding do not compile. Their view-id maps use resource references that do not resolve. The classes also lack the abstract ViewDataBinding callbacks they are required to implement. The bindings need to build and inflate so the screens that use them work again.

Right now AllowAccessBinding fills its static viewIdMap from R.AppIds.textView21 and R.AppIds.btnAllowPhoneAccess. R.AppIds is not a nested class Android generates. View ids live in R.id, so these references fail to resolve and the static block can't compile. The same wrong nesting shows up in many sibling bindings, for example LiveClassBinding and DescriptionDialogBinding. ValreVikBinding also uses R.Layout where it should use R.layout. I'll switch every one of these to the standard lower-case R.id and R.layout and keep the slot indices exactly as they are, because the constructor's array positions depend on them.

The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class can't be concrete. None of these layouts declares variables or observable fields. So setVariable just returns true and onFieldChange returns false, which means no rebind is triggered. Returning true from setVariable treats every variable as accepted, which is probably acceptable while the layouts have none, but I should review this later.

A compile check is the main test. An inflation test should then confirm that rootCard and the views at slots 1 and 2 are non-null.